Notify window and status-bar events are now sent under new event types. The notify subscription list still registers the handler for the old types, so the handler would stop receiving both kinds. It must receive them again under the new types.

Right now `NotifySubscribeInfo` subscribes `NotifyEventHandler` to `NotifyWindowEvent` and `NotificationBarEvent`. `NotifyWindow` no longer sends those. `updateStatus` and the first show now build a `ResultEvent` and pass it to `NotificationHelper.sendEvent`. Status-bar events are now the `NotifyEventFactory` type, a `NotifyEvent<Object>` with a `create` and a `createWithDefaultCode` (-100) factory. Hive routes by the subscribed class, so with the old entries in place none of these events would reach the handler.

I could keep the old entries and add the new ones. Nothing in the notify window path sends the old types any more, though, so I replace them with `ResultEvent.class` and `NotifyEventFactory.class`.

`NotifyEventHandler` itself still needs a look. It probably casts to or checks for the old classes, and it has to accept the new types too. Any remaining senders of the old events also need a look.

A test should pin down two things:
- A window status update reaches the handler as a `ResultEvent` that still carries the original `showTime`.
- A default-code status-bar event reaches the same handler.